On the welcome screen, the network warnings ("当前网络不可用" when offline, or "正在使用非wifi网络，确认继续？" on a non-wifi network) don't behave reliably. They can fail to appear, and moving to wifi can close the wrong dialog while the warning stays up. Users need an accurate, current network prompt.

The network receiver in WelcomeFragment decides whether to show or dismiss the warning by checking `dialog`. That field is the fragment's own dialog from initView, not the network one. So while that other dialog exists, the offline (type 1) and non-wifi (type 2) warnings are never shown. When the network switches to wifi, the code dismisses that unrelated dialog and leaves the network warning on screen. The network prompt has its own field, `ntdialog`, which is probably set by showActionDialog; I still need to confirm that. Checking and dismissing through `ntdialog` ties the guard to the dialog it actually controls, and keeps the initView dialog untouched.

There is an edge case I need to look at. If `ntdialog` is not set back to null when the warning is dismissed, the null guard stops later warnings from appearing. I'll check how showActionDialog and its buttons handle that field.

A test should cover four cases. With the initView dialog present, a non-wifi connection still shows the type 2 warning. Switching to wifi closes only the network warning. Having no active network shows the type 1 message. Repeated broadcasts don't stack duplicate warnings.